Several Robolectric Compose tests each carry their own private copy of the same code: it finds the Compose root under a view and collects every text in its semantics tree. Keep that logic in one shared place so the tests stop drifting apart and new tests can reuse it.

SortOrderLabelComposeTest has a private texts(view) plus a private recursive findRoot. findRoot walks the ViewGroup children until it reaches a ViewRootForTest. texts then walks the unmerged semantics tree from semanticsOwner.unmergedRootSemanticsNode, gathering every SemanticsProperties.Text value in tree order. CustomPlaylistTest has the same body, with one difference: when no root is found, it returns an empty list instead of failing. I'll move both pieces into top-level functions in a shared test helper, composeRoot and screenTexts. The other way would be one texts(view) helper, but that forces a choice of missing-root behaviour.

Keeping the root lookup separate from the text walk lets each caller keep its current behaviour. Here I keep error("no Compose view") on a missing root, so the test fails loudly instead of matching against an empty list. CustomPlaylistTest maps a null root to emptyList. The existing assertions should pass unchanged, since tree order and unmerged traversal stay the same. The SemanticsNode, SemanticsProperties, ViewGroup and ViewRootForTest imports in this file probably become unused and should be checked.